The candidate handling for on-touch scan results is unreliable when results come in quickly. Candidates can be queued, removed and cleared from different threads while the 100 ms timer task reads the map, with no coordination between them. The best candidate can be chosen from a map that is changing at that moment, and a new candidate can be lost to a clear it never took part in. Any failure while choosing or starting the execution is also silently ignored, which makes these problems very hard to diagnose. I want the pending-candidate state to stay consistent under concurrent access, and I want failures to be logged rather than swallowed.

Today, queueCandidate, removeCandidate and clearCandidates all change the static pendingCandidates map and the timer, and none of them synchronize. BestResultTask runs on the timer thread. It calls Collections.max over pendingCandidates.values() and then clearCandidates(), while broadcast handling may be queueing or removing entries at the same moment. That allows a concurrent modification during max. It also allows a candidate to arrive between the max and the clear and then be wiped out without ever being considered. The catch block is empty, so both kinds of failure leave no trace.

The fix is to make the three mutators static synchronized, so they share the class monitor. BestResultTask then selects the max and clears inside synchronized (OnTouchReceiver.class), which is the same lock. Selection and clearing become one atomic step from the point of view of queueing. A candidate that arrives just after the clear simply starts a fresh timer, because clearCandidates cancels and nulls the timer. I could also have wrapped startOnTouchExecution in the lock, but it calls into the SDK controller. Holding the receiver's lock across that call risks blocking broadcast handling or deadlocking if the controller calls back into the receiver. So I capture the candidate into a local variable, release the lock, and only then start execution. The clear now happens before the start rather than after, and the javadoc has to say so.

There are some edge cases. If the map is empty when the task fires, for example because removeCandidate emptied it, Collections.max throws NoSuchElementException. I keep catching that, log it, leave candidate null, and still clear. If the controller is null or in the background, nothing is selected, but the map is still cleared. Both the selection and the start get LOG.error with the exception instead of being ignored. clearCandidates is reentrant under the same monitor, so calling it from inside the synchronized block is fine.

A test should queue several candidates and check that only the highest-priority one is passed to startOnTouchExecution with "btlespp". It should also check that the map is empty afterwards. Hammering queueCandidate from another thread while the task runs should produce no exception. An empty map, or a controller in the background, should lead to no execution and a cleared timer.